The test of going back out of a search on the normal store result screen only drives the view model. It never checks that a member can actually tap the controls there: the member's stores' tab, the search box and the search's cancel. A control that is too small, hidden or not wired would still pass. The test should cover real taps on these controls, each at least 48dp each way. Tapping the tab should turn the page, tapping the box should open the word screen, and tapping cancel should leave the search.

Today backLeavesTheSearchBeforeTheScreen opens StoreResultActivity and waits for the NormalStoreResultFragment. It sets the word "강남역" through setSearchWord, checks that the empty layout and list show while the pager hides, then goes back and checks that the pager returns, the word is cleared and the activity is not finishing. Nothing in it taps a control. The member's stores' tab (filterCheckB), the search box (dividerView) and the search's cancel (view_search_cancel) are never exercised as a member would touch them.

The store tab test is getting a shared tapOf48dp helper. It taps through tapWhereShown and then asserts that the view is at least 48dp each way. Text has to be measured as drawn, so that test runs under GraphicsMode NATIVE. I want the same checks here rather than performClick, because performClick ignores size and whether the view can be hit, and those are what I need to pin down. So this test also takes the NATIVE annotation. Before tapping the tab I wait for the child fragments to exist, so the pager has pages to turn to.

The test should pin down three things. Tapping filterCheckB moves pager.currentItem to 1. Tapping dividerView starts StoreSearchWordActivity for a result, which I read from the shadow's nextStartedActivityForResult. After the existing back path, I set the word again and wait for the pager to hide. Then I find view_search_cancel in the page's view, tap it, and expect the pager visible again. That shows cancel leaves the search just as back does.